The tip-payment business code no longer matches the shared Resource API: success and error checks are now read as properties rather than called as functions, and the error factory names its payload parameter `errorData`. The tip flow for money request, payment and transaction polling has to be brought in line so the project builds again, with every message and branch behaving exactly as it does today.

Today AppTipBusiness tests each emission with `it?.isSuccess()` in three places: the money-request step, the payment step and the transaction check, and with `it?.isError()` in the first two. In the last one, a failed emission is turned into `Resource.error(message, data = it.data)` so the caller can still inspect the transaction. The Resource type is probably being reshaped so that these checks are properties and the error payload argument is called `errorData`. Sibling business classes such as discovery, single home and wallet are moving the same way, alongside other renamed parameters. Call sites written the old way will stop compiling.

I could ask for function-style aliases to be kept on Resource. But every caller is being updated together, and keeping both forms would leave the codebase inconsistent. So I switch to `it?.isError == true` and `it?.isSuccess == true` and pass the payload as `errorData`. The null-safe comparison keeps the null case false, as before. The transaction check still routes every non-null emission that is not a success, including loading ones, into the error branch. The Portuguese messages and the "no id means failure" handling stay the same. Nothing here should change at runtime. A test should pin down that a failed transaction check still hands the transaction data back through the error resource, and that the money-request and payment steps post the same error strings.